The color picker in the explore-colors screen sometimes shows stale results. If I tap one shade family while the grid is still loading the previous one, the grid ends up showing the first family, not the one I tapped last. The search box has the same kind of problem. When I type quickly, an older, broader search that happens to finish after a newer one overwrites the list. The grid should always reflect the last shade selected, and the search list should always reflect the latest text typed, no matter which background work finishes first.

Today updateGridColor replaces a finished LoadColorGrid with a new one and executes a pending one, but it leaves a running task alone and starts nothing. So if the shaded grid is still loading when muted is tapped, no load for muted ever happens and the shaded result lands in the grid. I want a running task to be cancelled with cancel(false) and replaced by a fresh LoadColorGrid, which the existing code then executes because it isn't RUNNING. The cancelled task probably must not deliver its result. A cancelled AsyncTask's onPostExecute isn't called, so the stale grid never reaches the adapter. I use cancel(false) rather than interrupting, because the load is just a query and a result we will drop anyway. Interrupting it could disturb the database access.

For search, each SearchThread writes the shared field searchedColorList and then sends a bare UPDATE_SEARCH_LIST. The handler sets the adapter from that field on every reply, so whichever thread finishes last wins. I'll keep each thread's result in its own field and send the thread itself as msg.obj. The handler then applies the result only when msg.obj == searchThread, the newest thread. Every reply still decrements mSearchCount, so the progress bar hides only once all outstanding searches have answered.

The increment of mSearchCount also has to move. It currently happens inside run() on the worker thread, racing with the decrement on the main thread. It's also possible for a thread's reply to be handled before a later thread has incremented, which would briefly hit zero and hide the spinner. Incrementing on the main thread just before start() keeps the counter touched only from the UI thread.

Tests should pin both orderings. For the grid, run AsyncTasks synchronously via an overridden executor. Tap shaded and then muted, and check that the first grid item is the muted family's first color. For search, stub getColorMatching so the "icy" query blocks until the "icy porcelain" thread has finished. Then let the older thread reply last and assert the list shows the single result for the newer text.